The storyteller row test leaves the row running after it finishes. Its composition and view models stay alive, so Compose keeps waiting for frames, including for tile image retries. Cleanup should not leak into later tests, and the test should still check the served tiles.

Right now the test waits until `tiles()` equals the served list and asserts on it. The `finally` block only stops the backend and clears the `storyteller.api.url` property. The row's composition stays attached to the activity's content view, and its view models live on in the `viewModelStore`. Until now a failed tile image retried on every error by bumping `imageReloadKey`. That is being capped at two retries, 3 s apart, but a pending retry can still ask Compose for another frame after the test is over. Stopping the backend alone does not end the composition that drives it.

So I read the tiles into a local first. Then I remove all views from `android.R.id.content` and clear the `viewModelStore`, so the composition and view models stop. I call the existing `newProcess()` to reset process-wide state; what exactly it resets still needs a look. I capture before tearing down because afterwards `tiles()` would no longer see the row. The assertion comes last, on the captured value, so teardown runs even when it fails. The test should still require exactly "Unread Story Final" and "Unread Story Rain", in that order.